The shared busy flag on BaseActivity that blocks double submits is named immersiveMode, which has nothing to do with what it does. Readers of the submit code in several activities are misled by it. Give it a name that says it marks a submit in progress. Also tidy the redundant TextView cast in setTextViewContent.

BaseActivity declares a public boolean immersiveMode that starts false, but no full-screen behaviour reads it. The activities that extend it use it as a re-entry guard. CreateCompanyActivity, FindPasswordActivity, RegisterActivity and VerificationCodeActivity each return early or skip the block while it is true. They set it before the request and clear it in a 200 ms postDelayed. Their own comments already have to explain that "immersiveMode works as a busy flag", which shows the name is wrong. I'll rename it to submitting and keep it public and defaulting to false, since subclasses read and write it directly. Adding accessor methods would be a larger change than this needs. Every subclass use has to move with the rename, and their comments should be reworded too. I should grep for any remaining references.

Separately, setTextViewContent casts findViewById to TextView. The generic findViewById probably makes that cast redundant, so I'll drop it. Behaviour stays the same: set the text, then make the view visible.